In the practices list, a practice that is playing loses its state when its row is bound again, for example after it scrolls off screen and back. If the audio file is on disk, the row shows the play icon and the practice's status is reset to downloaded, even though the audio is still running. Tapping it then does not stop the sound. A playing practice should keep its stop icon whenever its row is shown, and a tap should stop it. Each stopped player should also be freed rather than left holding resources.

Today, onBindViewHolder looks only at whether the audio file exists. If checkIfAudioExists is true, it sets the play icon and forces pr.setStatus(1) no matter what the status was. A practice with status 2 (playing) that gets rebound therefore has its status overwritten. The click handler then probably takes the status-1 branch and starts a new player instead of reaching the status-2 branch, which stops the running one. The MediaPlayer on the object keeps playing with nothing left to stop it. There is also a gap in every place that stops playback: the previous practice's player when a new one starts, the status-2 tap, and the stop path near the end of the adapter. They call stop() but never release(), so native players build up.

My fix is to check status 2 first in bind. A playing practice keeps its status and gets the stop icon, and oldPlayingImageView is pointed at this holder's imageViewAnim. This matters because the old reference may belong to a recycled view that now shows another practice, and resetting the icon later would otherwise hit the wrong row. Any other status falls through to the existing file check. I'd rather trust the stored status than try to ask the MediaPlayer whether it is playing, because the status is already the adapter's source of truth for taps. Next to every stop(), I add release(). After release the player object is unusable, so I'll need to confirm that the start path probably builds a fresh MediaPlayer each time rather than reusing the stored one.

The test should build the adapter with one practice whose file exists, tap it to start playback, and force a rebind. Then it should check that the stop icon is shown, tap again, and assert the play icon and that the player was stopped and released.